When a web query comes in with domain filters, the Perplexity skill ignores them and searches the whole web. Callers need to be able to restrict a search to chosen sites, for example trusted documentation, so the filters must take effect when present.

Right now the skill builds its ChatPrompt in one fluent chain. It sets stream to false and temperature to 0, adds the system prompt and the user's queryRequest(), and calls build(). Nothing reads query.domainFilters(), so any filters on the query never reach the request. The fix is to add a search_domain_filter parameter, but only when there are filters. To do that I need to split the chain: keep the builder in a local, add the parameter conditionally, then build. I reassign the variable from the result of setParameter so it works whether the builder is mutable or returns a new instance.

Null and empty lists both skip the parameter, so unfiltered requests stay exactly as they are now. I join the domains into one comma-separated string. I should check that this is the format the API accepts and not an array, probably by looking at how setParameter serializes values.

Tests should pin down three things. With filters, the prompt carries search_domain_filter with the joined value. With null or empty filters, the key is absent. In both cases stream, temperature and the messages are unchanged.